The helper that sizes the status bar spacer on screens drawn under a transparent status bar is named as if it returned the screen height. It actually returns the status bar height. That misleads anyone reading or reusing it. The name should say what the helper does, everywhere it is used.

StatusBarUtil.getScreenHeight() reads the system "status_bar_height" dimension and returns it, or 0 if the resource is missing. The View extension matchScreenHeight() assigns that value to the view's layout height and reassigns layoutParams so the view lays out again. Every activity that calls setStatusBarColor with Color.TRANSPARENT then calls it on vStatusBarSpace. That covers WebPageActivity and several account screens. The behaviour is correct, but the names suggest a full screen height. Someone reaching for a real screen height could misuse them, and the kdoc on setStatusBarColor repeats the wrong name.

I'll rename the method and the extension to getStatusBarHeight and matchStatusBarHeight. I'm not adding an alias, because that would keep the misleading name alive. The logic stays exactly as it is. Every import and call site has to move in the same step, or the build breaks. The kdoc needs updating too. Other callers outside these activities still need a check. A compile across all modules is the real test. Spacer height should still equal the system status bar dimension.